Several shared fields in Globals have names that do not match their contents, which makes the save, load and rendering code hard to follow. The string holding the current level's path is called playerData, and three images are named after things they are not. These fields should get names that say what they hold.

PlayerStats.load and PlayerStats.save keep record 2 of the "game" record store in Globals.playerData. RootPage's loadLevel assigns that field, and it is read back after a load to reopen the saved level. So the field is really the path of the current level, such as "/02.xml". The name playerData suggests a general player blob. I will rename it currentLevel everywhere, leaving the record numbers and byte handling unchanged so existing saves still load. While renaming, I will also give the Globals images names that match how BattleScene uses them. Image 39 is the tiled status bar, so it becomes statusBarImage. Image 36 is drawn once per key, so it becomes keyIcon. Image 37 is drawn near the bottom-left corner and will probably be called menuKeyIcon.

This is a rename only. Each use in RootPage, BattleScene and the test helpers has to change together. The tests should still check that save then load round-trips the level path, and that the level transitions end on "/02.xml". I will also rename the image in the PuzzleTest pixel check, which already compares against the key icon. Its current check against the wrongly named image is only a naming problem.